The public API of CameraGLSurfaceView is hard to read and use because its methods have single-letter names: h, y, G, K, N, M and A. Anyone reading RealTimeCameraActivity, CameraCaptureActivity or the activity tests has to jump into the view to learn that l.y(l.h(), true) reopens the current camera, or that l.K sets a filter. The javadoc even cross-references these letters. I want these methods to have descriptive names that say what they do, so that callers and tests read clearly. Behaviour must stay exactly the same.

CameraGLSurfaceView already documents each of these methods. h returns the front flag. y(front, keepOpen) opens a camera of the given facing, and it returns early when keepOpen is set, a camera is open and the facing already matches. G takes a picture unless there is no camera or isTakingPhoto is set. K stores the filter info and name, then queues work on the GL thread. N stores the render ratio and requests a render. M stores the red, green and blue gains. A stores the wanted preview width and height. The doc comments describe them well, but the names do not, and two comments point readers at the opaque names: "y() opens the new one" on switchFacing, and "A(w, h)" on bestPreviewSize.

I rename each method to match its javadoc and touch nothing else. h becomes isFrontCamera, because it answers a yes/no question about the front field. y becomes openCamera. G becomes takePicture, which fits its comment. K becomes setFilter. N becomes setRenderRatio, which sets it apart from the existing setPreviewRatio that the activity calls right beside it. M becomes setColorGains and A becomes setPreviewSize. I also rewrite the two comments so they name the new methods, and I widen them to multi-line javadoc so they fit. Keeping the old names as deprecated delegates is an option, but these look like in-app calls only, so a clean rename avoids dead aliases. The type q and the capture callback's r0 are still opaque, but I leave them alone to keep this change scoped to the view's methods.

Every caller has to change with it. RealTimeCameraActivity uses h in getCameraOrientation, toggleFlashMode and switchCamera, with a javadoc mentioning "h() is negated", plus K, G and N. CameraCaptureActivity calls A and y(l.h(), true) in two places. Note that CameraCaptureActivity also has its own h() in the permission-denied branch, which is unrelated and must not be renamed. BeautyCameraGLSurfaceView probably extends this view, so it still needs a look for overrides of any renamed method. Otherwise an override would silently stop overriding.

No new test is needed, since behaviour is unchanged. RealTimeCameraActivityTest switches to isFrontCamera: it should still assert the back camera at start and the front camera after tapping the switch button, with camera id 1 opened.